The audio introduction screen calls its recording chip's Lottie animation through unclear one-letter methods (`f()` to start, `c()` to stop). It also calls `setBottomNavHidden` with a `hide` argument name. This makes the lifecycle code hard to read and fragile when the animation API or the activity signature changes. The screen should use the readable animation calls and match the current bottom-nav API. It should also sit on the same base screen type other timed screens use, so it shares their behaviour.

Today `AudioIntroductionFragment` extends plain `Fragment`. In `onViewCreated` and `onResume` it starts the chip animation with `binding!!.chipRecord.f()`, and in `onPause` it stops it with `c()`. It hides the bottom nav by casting the activity to `DashboardActivity` and passing `hide = true` by name. The short method names say nothing about what they do. A related click handler has the same problem with `c()` on a `LottieAnimationView` and `t()` on the nav controller. There, `PermissionUtils.cancelAllJobs` is also used just to cancel a single progress job. I am cleaning these call sites up together.

I swap `f()` and `c()` for `playAnimation()` and `cancelAnimation()`, which is what the chip needs: start when the screen shows and stop on pause. I switch the base class to `TimedDialogFragment` rather than keeping `Fragment`, probably so this screen gets the shared behaviour other timed screens already have. I still need to check that this class is a Fragment subtype, so the Hilt entry point and navigation keep working. I also need to check that its lifecycle methods don't clash with our `onResume` and `onPause` overrides. Both call super, `onResume` first. The named argument must change to `isHidden` because the parameter on `DashboardActivity.setBottomNavHidden` has that name. A mismatched name would not compile.

The fragment still works only when hosted in `DashboardActivity`, as its comment says. A test should pin down three things: the chip animation runs after `onViewCreated` and `onResume` and is cancelled in `onPause`, the bottom nav is hidden, and both seek bars read zero after resuming.